Our Robolectric job tests, such as the IoT, appliance, shell and user jobs, start the app through two overlapping helpers. Each test class also has to remember its own before-test loading and after-test Koin shutdown, and the shell and user jobs call a load step inside each test. Opening a screen returns a plain Activity that callers cast by hand. I want one shared helper that every job test uses. It should give each test a freshly loaded app and always tear it down afterwards, and it should open a screen directly as the expected activity type, so new job tests need less boilerplate and cannot leak state.

In this IoT job test, the app is started through StartedApp. The companion object starts and stops the fake backend once per class. A @Before calls StartedApp.loadDependencies() and an @After calls stopKoin(), so every test gets a fresh dependency graph. Inside the tests, StartedApp also provides lookups with get<T>(), screen opening with open(path, params), and polling with idleUntil, with or without a timeout such as 20_000. It also provides viewWithText and activityOf. open hands back an Activity, so the pairing-invitation and find-code tests cast it with `as IotPairingIncitementV2Activity` and `as AppCompatActivity`. The shell and user job tests use a different helper, LoadedApp. There, tests call LoadedApp.load() themselves, open through LoadedApp.open(LoadedApp.intentFor(...)), and stop with LoadedApp.stop() in an @After.

So there are two ways of doing the same thing, and neither owns the per-test lifecycle. Each class must wire its own before and after hooks. If someone forgets one, Koin stays started into the next test, or a test runs against nothing. The unchecked casts after open also push a type check onto every call site.

I will move all of this into one helper, AppScreens, and use it as a JUnit rule, `@get:Rule val app = AppScreens()`. A rule can load the app before each test and stop it afterwards in one place. The stop should run even when the test body throws. The backend start and stop stay as static calls on the helper's companion (AppScreens.startBackend/stopBackend), because the backend spans the whole class, not each test. I could instead fold the shell tests into StartedApp and delete LoadedApp. But that would keep the manual @Before/@After pairs that this work is meant to remove. A base test class would also work, but it forces inheritance on test classes that already differ, for example in how they start the backend. A rule composes better.

open becomes generic, as in open<IotPairingIncitementV2Activity>(...), open<AppCompatActivity>(...), or open<Activity>(...) when the caller does not care. That puts the cast inside the helper. The helper also takes the path and parameters directly, so the shell tests no longer need intentFor. activityOf has to return the resolved activity class name so it can be compared against RcuSignInActivity::class.java.name. In the shell settings test this replaces LoadedApp.resolved(...).component!!.className. idleUntil needs to keep both the default-timeout form and the explicit-timeout form.

Some things remain as they are. The splash test still builds its presenter through KoinJavaComponent.get with parametersOf(view), and the user tests still read UserApi through Koin's get. Both rely on the rule having loaded Koin before the test body runs, which a rule guarantees. ShellJobsTest and UserJobsTest keep their StartApp backend calls in the companion, and I should check that those coexist with the rule's per-test load. Every job test file that imported StartedApp or LoadedApp has to switch over. Those files include this one and the appliance, shell and user job tests. The org.junit.After, org.junit.Before and stopKoin imports become unused. Each of these files also needs android.app.Activity for the open<Activity> calls.

The existing job tests are the check. Each should pass exactly as before. That covers the splash asking for the Bluetooth permission, the OptiGrill remote showing as disconnected with "00:00", the invitation routing an anonymous user to sign-in, and the pairing help page title and content. It also covers the appliance deletion, the settings and onboarding flows, and the account gate. Running the classes together, in any order, should show that no Koin state leaks between tests. A wrong type argument to open should fail in the helper with a clear cast error rather than somewhere further down.